The car categories page lists the map's main categories around a place in no settled order, so the tiles can move each time the page is opened. They should always appear in one stable order, the engine's own ranking by sort key, so drivers find tiles in the same place every time.

Today, when SearchRepository maps a CategoryRecord to a CorPoiCategory, it passes only the id, name (twice), hasChildren and visible. Whatever ranking the engine gives the category in singleResult.rank is dropped. Downstream, PlaceSearchService.categories() just collects savePlace(null) into a list, so the order is whatever order the results arrive in, and that is probably not stable from one opening to the next. I want to carry rank into CorPoiCategory so it can serve as a sort key. Then categories() can sort by that key rather than collecting in arrival order. Sorting by name would be stable too, but it would ignore the engine's ordering, which is the order the product wants.

CorPoiCategory's constructor needs the new parameter, and any other place that builds one probably needs a look. The car test should open the categories page several times and check that each time it gets exactly Cafe, Restaurant, Hospital, Fuel station, Parking, in that order.